The chat and note view holders don't build. Their grid layout managers are created with two integers and no context, and the app settings cache is reached through calls that don't match how its shared instance is exposed. Fix these so the holders compile again with a two-column grid and still read the file message config.

In LinkMessageViewHolder the layoutManager is built as GridLayoutManager(2, 1). GridLayoutManager takes a Context as its first argument, so this doesn't resolve. The intent is plainly a two-column grid, and GridSpacingItemDecoration is already set up with 2 as its first argument. So I'll pass binding.root.context and a span count of 2. The holder owns its binding, so the context is always there and I don't need to pass one in. NoteMessageHolder's gridLayoutManager has the same problem and gets the same fix.

The fileConfig lookup goes through AppSettingsCache.Companion.getInstance(). Other holders reach the cache in their own inconsistent ways: getInstance() without Companion, and one calls fileMessageConfig() instead of getFileMessageConfig(). I'll make all of them use AppSettingsCache.instance.getFileMessageConfig(). That assumes the cache exposes its singleton as a property named instance, which I should confirm in the cache class. The null config case stays as it is, since icons already fall back to the placeholder drawable. A compile check plus one bind that shows two columns should be enough to test this.